The main menu's click handler points several buttons at the wrong places and relies on helpers that the rest of the project is moving away from. The settings button opens the main menu instead of the menu settings screen. The two navbar buttons open the "more" menu instead of the navbar gesture settings. The page-layout popup lists the wrong set of entries. Each menu action should open the screen its label promises, the page manager should open from the wrapper's own instance, and the handler should build against the same types its sibling classes now use.

The listener switches on `action`. Six branches call `OptionsResolver.navigate` with a destination taken from `ScrollUtil`. Action 1 goes to `main_menu`. Actions 5 and 9 both go to `more_menu`. Action 4 goes to `bookmark_and_history`, and 14 and 15 both go to `offline`. At the top, every click reads `ImageReaderWrapper.CONFIG_LIMIT`, typed as `StringIndentFunction`. Only 11 and 12 use it, calling `getInstance()` on it; 12 then passes the result into `ImageReaderWrapper.performAction`. Action 3 builds the search bar lazily through `SearchBarFactory.create`. Action 13 builds its id list from `MenuEntry.entries`, sized with `CollectionUtils.sizeOrDefault`. Action 16 builds its intent with `IntentBuilder.create`.

The main fault is the routing. A settings entry that lands on the main menu, and two navbar entries that land on the "more" menu, look like wrong constants rather than intended behaviour. I want all routing to use the `Destination` set that sibling code already imports. Action 1 should go to `menu_setting`, and actions 5 and 9 to `navbar_gesture`. Bookmarks and offline keep the destinations they already name. Action 13's popup should list the page-manage layouts, so it needs to iterate `PageManageLayout.entries`, typed as Kotlin's `EnumEntries`, with `CollectionsKt.collectionSizeOrDefault` for the presize. The loop still reads `item.id`, so that enum needs an `id` field, and that is worth confirming.

For the wrapper I could keep routing through a static field. It is simpler to take `ImageReaderWrapper.getInstance()` directly, keep the local named `companion`, and have action 12 call `companion.showPageManager()`. That replaces an opaque static `performAction`. Action 11 then just aliases `companion` as `wrapper`. One edge case is that `getInstance()` now runs on every click, even for action 0. The existing comment already says the value is fetched for every action. Still, if `getInstance()` creates the wrapper lazily, that creation moves earlier, so I should check it has no side effects that matter outside actions 11 and 12.

The search bar follows the same move as the other listener: it uses `EntityInserter.attachSearchBar(browserViewGroup)` on the tab stack's `container`. Action 16 switches to `PermissionIntents.build` with the same empty list, and still uses request code 1025 through `CompatUtils.startActivityForResultSafely`. In case 5, `barMode` is a dead local, and it should read `NavBar3.ZERO` instead of `NavBar3.barMode`. I'm leaving it as a plain read. Removing it isn't this change's concern.

The imports need `kotlin.enums.EnumEntries` and `kotlin.collections.CollectionsKt`. The destinations, `PageManageLayout`, `EntityInserter`, `PermissionIntents` and `showPageManager` all have to exist elsewhere with these signatures. Other files in the same sweep appear to stop importing `SearchBarFactory` and take on `EntityInserter`, so the old helpers are probably being dropped. I should grep for any remaining callers of `ScrollUtil` destinations, `MenuEntry`, `SearchBarFactory.create`, `IntentBuilder.create` and `ImageReaderWrapper.performAction` before deleting anything.

A test should click through each action code. It should check that 1 navigates to `menu_setting`, that 5 and 9 navigate to `navbar_gesture`, and that 4, 14 and 15 keep their destinations, all with the trailing argument 3. For action 13 it should assert that the id list matches `PageManageLayout` ids in entry order. For action 12 it should confirm the page manager opens on the singleton. For action 11 it should check that `paused` is cleared on that same instance. For action 16 it should check that the launched intent uses request code 1025.